The photo screen's image reader in `UtilDealImg` repeats the same power-of-two downscaling that `DmoUtil.resizeImage` already does. It only differs in the size limit, because `resizeImage` always scales to the upload size. Callers should be able to reuse the shared routine with their own limit so the two copies stop drifting apart.

Right now `resizeImage` reads only the bounds of the file. It then doubles `sample` while the longer side divided by `sample` is still above `UPLOAD_SIZE`, and decodes with that sample size. `UtilDealImg` runs an almost identical loop against its own `MAX_SIZE`. That loop tests width or height separately, but with integer division it gives the same sample as dividing the larger side. The only thing stopping reuse is the hard-coded limit. So I will add a `resizeImage(path, maxSize)` overload and have the existing one-argument version call it with `UPLOAD_SIZE`. Current callers keep their behaviour, and there is no second helper to keep in sync.

A side exactly equal to the limit must not be halved, because the comparison is strictly greater-than. If the file cannot be read, the bounds are probably non-positive, so the loop ends and decoding returns null, which `UtilDealImg` documents. I will then make `UtilDealImg` delegate to the new overload. `FileUtils` is moving to `DmoUtil` for its storage path and JPEG saving in the same spirit, so I should check that `getSDCardPath` and `saveImage` behave as it expects. Tests should pin down the sample size at and just above the limit, and that the one-argument form still uses `UPLOAD_SIZE`.